If the saved history file on the device is corrupt, or was written in a layout the app does not expect, the app should still start normally with an empty history list. It should not crash or show half-read or garbage entries.

Right now history survives across starts by being written to a file named "history" in the app's files directory. I still need to check how the loader reacts when that file's contents do not match what it expects. The likely risks are an exception escaping at startup, or entries that were read before the failure ending up in the list. The fix I want is all-or-nothing. If the load fails at any point, the whole file is thrown away and the history starts empty. I would rather not salvage a partial read, because once the layout is wrong the remaining fields cannot be trusted.

The test writes a file that looks plausible but does not match. Through a DataOutputStream it writes an int 0, an int 1, and then "1+2" twice as UTF strings, into the files directory under the name "history". It then launches the activity and asserts that the history list's adapter count is 0. I need to confirm that the loader really reads from that exact file name, or the test proves nothing. The check that nothing half-loaded leaks into the list is already covered, because the count must be exactly zero.